The DI factory for RecentLoginDao, like its sibling factories, depends on types named lw.d_2 and gy.a_2 and calls lw.g_2.e. Their purpose is unclear, which makes the generated factories hard to read and tie to standard Dagger. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, with unchanged behaviour.

RecentLoginDaoFactory implements lw.d_2 and keeps a gy.a_2 for the UserDatabase. The static provideRecentLoginDao passes AppModule.Companion.provideRecentLoginDao(database) through lw.g_2.e and casts the result to RecentLoginDao. By usage, those three stand in for Dagger's Factory, javax.inject.Provider and the provides null-check, but the names do not say so. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. In this file I write them fully qualified to match its current style, rather than adding imports as AppContextFactory does. The raw types and the cast stay as they are.

The constructor and create() now take a javax.inject.Provider, so every call site that builds this factory, probably the generated component, needs a look. The same rename has to happen in the sibling factories for RecentAgencies, RecentSearchedAgency, PropertyTypes, PropertySearchQuery, AppContext and AppManager. A test should check that provideRecentLoginDao returns the module's DAO and that a null from the module is still rejected.